The click listeners in the post screen use opaque names such as paramPostLoader, paramString1, paramString2, paramView and localIntent. OpenFeedListener is the worst case: its constructor takes two bare strings with no hint which is the owner id and which is the owner name. This makes the code hard to read and invites argument mix-ups. The names should say what each value is, with behaviour unchanged.

OpenFeedListener stores a PostLoader plus two strings and, on click, builds an Intent for FeedList. If the loaded post is an EventNotification, it fills the "owner" and "ownerName" extras from the post holder's sender. Otherwise it uses the two strings from construction. It then starts the activity from the post screen. The logic is fine. The problem is that the constructor parameters read as paramString1 and paramString2, and the intent is localIntent, so a reader has to trace the assignments to learn which string is which.

I'll rename the parameters to loader, owner and ownerName to match the fields they are assigned to. Since the assignments already use this., the shadowing does no harm. I'll rename the click argument to view and the local to intent. The extras keys, the branch on EventNotification, and the call to startActivity stay exactly as they are. I'm applying the same renaming to the sibling listeners that take a PostLoader so the package stays consistent. Nothing should change at runtime, so the existing behaviour is the thing to keep: a test should confirm both branches still put the same owner and ownerName extras on the intent.